A concrete NURBS curve has no projection of its own. Given a point, it cannot find the curve parameter whose curve point lies closest to that point. Callers need this for nearest-point measurement and snapping, and they need a result they can trust. That means a parameter, the distance, and a sign of whether the answer converged.

The search must work for open, periodic and unbounded knot vectors. It must not loop forever or run off the parameter range. It must accept both absolute and relative accuracies. A plain `project(point)` with sensible defaults should cover the common case.

The curve class already has the parts a projection needs. It has a knot vector that reports its valid spans, its parameter interval and whether it is periodic or unbound. It has a control polygon with 3D bounds. It has `createTestKnots`, which divides each span between subsequent knots into equal parts and returns the sample parameters. What is missing is a search that ties these together. I also need a per-parameter record of the curve point, the offset to the target, the first and second derivatives, and the next Newton step. I am putting that record into `NurbsCurve` as a nested `ProjectionInfo` that extends the parametric one. It computes `absCosine`, `derivative1LenSquared` and `nextU` from the outgoing derivatives at `u`.

A Newton iteration alone depends too much on where it starts, and a NURBS curve can have several local minima of the distance. Dense sampling alone is slow to reach high accuracy. So I will do both. I sample `degree * knotSubdivisions` points per valid span through `createTestKnots`, keep the best sample with a small `checkInfo` helper, and let Newton refine from there. `checkInfo` keeps the existing info on a tie, so the earlier sample wins, which makes the result deterministic. The public convenience overload uses `DEFAULT_EUCLID_ACCURACY`, a cosine threshold of 0.001 and 32 subdivisions. The full four-argument form stays package-private for now.

The tolerance has to match the accuracy kind. For an absolute `Accuracy` I square the epsilon. For a relative one I scale by the diagonal length of the control polygon's bounds, which is cheap and gives a conservative size of the curve. The loop continues only while the squared distance is above that tolerance and `absCosine` is still above the threshold. A point on the curve, or a zero first derivative, makes `absCosine` NaN. Because NaN fails the comparison, the loop simply ends there, which is what I want.

Steps that leave the parameter range need care. On an unbound knot vector I leave the step as it is. On a periodic one I wrap it with `normalizeParameter`. On a bounded non-periodic one I clamp it to the nearer end. Clamping can bring the parameter back to where it already is, so if `testU` equals the current `u` I stop instead of spinning. The Newton denominator can become zero, which gives an infinite or NaN `nextU`. Clamping handles the infinite case on a bounded curve, but the periodic and NaN paths still need a look.

I add two more exits. If a candidate is farther from the target than the current best, I stop and return the earlier value. If the squared step length times `derivative1LenSquared`, an estimate of how far the next step would move along the curve, is within the tolerance, I accept the candidate and stop. The Javadoc must say plainly that the closest point may instead be an interval end, and that the result reports accuracy but does not guarantee orthogonality.

New imports for `Accuracy` and `MathUtil` are needed. `MeasurementSplineCurve` probably no longer relies on this path for its nearest search, so I will check its callers separately. Tests should cover several cases. A point lying exactly on the curve should return its parameter with zero distance. A point beyond a clamped end should give the end parameter. A target near the seam of a periodic curve should wrap correctly. Both accuracy kinds should meet their tolerance. A symmetric case where two samples tie should confirm the earlier one is kept.